The series details screen no longer builds against the upgraded Compose Material, ConstraintLayout Compose and shared schedule-row dependencies. The ripple helper, the motion-layout debug option and the schedule row's parameter names it uses have all changed. The tag title is now nullable, and the join button's content no longer fits the button's content slot as it is. I want the screen to compile again and look and behave exactly as before: same collapsing header, unbounded 16dp ripple on the circular icon, join button and weekly schedule. A missing tag title should show as blank, not fail.

Right now `SeriesDetailsContent` builds a `MotionLayout` between the expanded and collapsed constraint sets. It turns debug off by passing `EnumSet.of(MotionLayoutDebugFlags.NONE)` to `debug`. The circular icon is made clickable with an unbounded `rememberRipple` of radius 16.dp. The Button's `content` is assigned the value returned by `JoinSeriesButtonContent(alphaState)`, and `WeekScheduleRow` is called with `selectedWeekDays`, `startTime` and `endTime`. After the dependency bump, each of these stops compiling. The motion-layout API now takes a `debugFlags` value, and `rememberRipple` has given way to `ripple`. The schedule row's parameters are now `days`, `startDate` and `endDate`. `tagTitle` can also be null, and `Text` needs a non-null String.

I'm mapping each call one-to-one and not restructuring anything. `DebugFlags.None` means the same thing as the old NONE enum set, so `java.util.EnumSet` can go. `ripple(bounded = false, radius = 16.dp)` keeps the existing comment true: 16dp is half the 32dp clipped circle. For the schedule row I only rename the arguments. The values stay `scheduleDays`, `startTime` and `endTime`. It is odd to feed `startTime` into `startDate`, so I still need to check that the types line up and that the row reads them the way the old version did. For the tag I use `tagTitle.orEmpty()`. The other choice was to skip the `Text` when the title is null. But the `tagTv` layoutId is referenced by both constraint sets, and leaving that slot empty could upset the motion layout. Empty text keeps the slot in place.

The button content is the awkward part. `JoinSeriesButtonContent(alphaState)` no longer assigns straight to `content`. I wrap it in a lambda that invokes the returned content with the receiver, the current composer and a flags value of 0. That form is unusual and hard to read. I'd like a plain invocation inside the lambda, but I'll keep this form for now and flag it to revisit once the helper's return type settles. Sibling files show the same kind of churn, renamed bindings and properties plus `orEmpty()` on newly nullable returns, so other screens need similar attention.

Edge cases: a null tag title should show an empty tag that keeps its tint, either `tagColor` or the inactive tint. The ripple must stay unbounded and clipped by the `CircleShape`. Collapse progress driven by `alpha` must animate as before, with no debug overlay. A UI or screenshot test should pin down four things. The header should render at both progress ends. A null-title series should not crash. The join button's content should follow `alphaState`. The schedule row should show the same days and time range as before.